The forum publish screen is meant to cap attachments at three images, but the limit does not hold. With three thumbnails already shown, tapping the upload button still opens the album picker, so a fourth image can be added before the "max three images" toast ever appears. The cap should be exactly three. With three images attached, the button should show the max-three toast and not open the picker. The test for publishing a class forum post only attaches one image today, so it should cover filling the limit and being refused at it.

In PublishForumActivity, the tv_upload_img branch compares llImgs.getChildCount() against 3 with a strict greater-than. The comment there says each uploaded image adds one child to llImgs, so the child count equals the number of thumbnails. That means the check passes at three children, the popup and picker open, and a fourth image gets in. The toast only fires once four are present. This is an off-by-one, and the fix is to refuse at greater-than-or-equal-to three. I keep counting llImgs children rather than adding a separate counter. The comment already ties the child count to the thumbnails, and a second source of truth could drift if images are ever removed.

In ClassForumTest, the publish flow runs once: open the popup, pick the album, receive a GET_CONTENT result with a cached PNG, and wait for one thumbnail. I'll write the PNG once and loop three times. Each pass clicks upload, chooses the album from the latest popup window, asserts the picker intent action, feeds back the same file URI, and waits until the child count reaches the pass number. Because the lambda needs an effectively final value, I copy the loop counter into a local first. After the loop, one more click must produce the max_img_count_three toast. That assertion pins the boundary. Under the old comparison the fourth click would open the popup instead of toasting, so this check separates the old behaviour from the new.

The same test later waits for the image preview pager. It currently waits for exactly one child. With three images posted, a ViewPager probably holds the current page plus neighbours, so the exact count no longer fits. I'll wait for any child, click the first, and still expect the preview to hide. Reusing one file for all three picks is fine, because it's the thumbnail count being tested, not distinct content.